In the course-details "mine" section list, the fragment returned by getInstance is one shared instance reused across calls. Only its context is swapped each time, so the list, url and playing positions leak from one course page into the next. Auto-advancing to the next unfinished item can also highlight the wrong row, or none, once the list has scrolled. Each screen should get its own independent fragment state. The row that is actually playing should be the one highlighted, including after scrolling.

Right now getInstance keeps a static self, creates it only once, and calls setContext on it every time. Every caller therefore gets the same object, with list, url, currentPosition and lastCurrentPosition left over from the previous use. That is the leakage. Handing a fresh fragment to each caller is simpler than resetting every field by hand. A reset would have to track each field added later, and Android would still be holding one fragment object across hosts. I'll keep setContext on the new instance so callers don't change. The static id is documented as shared and overwritten on attach. I'm leaving it alone here, though it probably deserves a look.

The position bookkeeping is also in an odd place. onItemClick updates lastCurrentPosition and currentPosition before it even checks whether the preview is running or the user is logged in. Any path that bails out afterwards still moves the index. I'll move those two assignments into playDocOrVideo, so the index changes only when something is actually played.

The auto-advance loop calls expandableListView.getChildAt(currentPosition). getChildAt indexes visible children, not adapter positions. After scrolling, that call returns the wrong row or null, and setItemView would then get null. I'll subtract getFirstVisiblePosition and skip the highlight when the row is off screen. The adapter-driven view should then pick it up when the row scrolls back in.

Tests should pin down three things. Two getInstance calls return distinct fragments. A blocked click leaves currentPosition unchanged. Auto-advance to an off-screen row doesn't crash, and to a visible row it highlights the correct view.